The figure indicator views size their circle radius and text with dp-to-px helpers whose names are unclear or that come from a utility package outside the banner library. Both indicator variants should get these sizes from the banner library's own conversion helper, so the sizing is readable and consistent.

In the Kotlin FigureIndicatorView, the init block sets radius and textSize through a.a(20f) and a.a(13f), imported from mh.a. That name says nothing about what it does. The Java FigureIndicatorView does the same conversion through util.DensityUtils.dp2px. I want both to call BannerUtils.dp2px from com.zhpan.bannerview.utils, since the indicators already depend on the zhpan library through BaseIndicatorView. That keeps the dp values 20 and 13 and the Int fields as they are.

I am not switching to AppUtils.dp2px, even though the Kotlin file already uses it for mWidth and mHeight. The Java variant would then need the app's util package instead of the library helper. Before making the change I need to confirm that BannerUtils.dp2px accepts a float and returns an int, like the calls it replaces. I also need to check whether other references to mh.a or DensityUtils still need updating. A test should check that radius and textSize equal 20dp and 13dp in pixels for a known density.